The flight screens' view-binding classes do not compile. The binding for the flight activity detail layout, and the bindings for the flight detail, flight search list item and flight routes item layouts, look up their views' ids through `ViewIds` (either imported as `R.ViewIds` or written out as `com.zendeto.mpay.R.ViewIds`). The project's generated `R` class probably has no such member. Every id reference in these bindings should resolve against the project's real resource ids. Each binding should still find the same views in the same order, and should still report the first missing view by its id.

In `FlightActivityDetailBinding.bind`, `id` starts at `ViewIds.body`. Inside the `missingId` labelled block, each view then gets a local holding its id, such as `btnAddCartId = ViewIds.btnAddCart`. The method calls `ViewBindings.findChildViewById` with that local, and if the result is null it sets `id` to the same `ViewIds` constant and breaks out of the block. Only a run where every lookup succeeds reaches the return inside the block. All of these names come from `com.zendeto.mpay.R.ViewIds`, imported at the top of the file. The other flight bindings follow the same pattern with `R.ViewIds.*`. `FlightRoutesItemBindingImpl` fills `sViewsWithIds` with fully qualified `com.zendeto.mpay.R.ViewIds.*` keys.

The cause is the qualifier. Android's generated resource class puts view ids under `R.id`, and `ViewIds` is probably not a member of `R` at all. That means every one of these references fails to resolve. I will point every reference at `R.id` using the same simple name (`body`, `btnAddCart`, `img_back`, `tv_is_gst` and so on). I will leave the lookup order, the labelled-break structure and the per-view types unchanged. In this file, `R` is already imported from `com.zendeto.mpay`, so the `ViewIds` import becomes unused and should go.

A different fix is also possible: define a `ViewIds` holder that copies the values from `R.id`. I don't want that. It adds a second source of truth that has to track every layout change, and binding code conventionally reads `R.id` directly. The lighter fix is to change the qualifier everywhere. For the same reason, in `FlightRoutesItemBindingImpl` I will keep the fully qualified form and only swap `ViewIds` for `id`, so the style of that file stays the same.

Some lookups in this file repeat an id: `ivImage1` uses `ivImage`, `layToCity1` uses `lay_to_city`, `rlUpper1` uses `rlUpper`, `txtFromCityCode1` uses `txtFromCityCode`, and `txtToCityCode1` uses `txtToCityCode`. After the switch they resolve to `R.id.ivImage` and the others. The comment in the flight detail binding says the first matching descendant is bound, so each pair will probably end up holding the same view. Fixing that belongs to the layout and is outside the scope of this rename. I just need to map each one consistently so its failure path still names the id it looked up. I also need to check that every name used here, including the snake-case ones like `oprt_img` and `txt_receiver_name`, actually exists as an `R.id` entry in the layouts. Any that don't will keep failing to compile.

Beyond the four flight bindings I know about, I should search the rest of the project for any remaining `ViewIds` references, whether imported or fully qualified, and convert them the same way. The initial value of `id` before the block also has to change. It is the first lookup's id, so a break from the first check reports the right view without reassigning `id`.

For tests, the first bar is that the module compiles with no `ViewIds` reference left. Beyond that, a test should inflate the flight activity detail layout and call `bind`, and it should succeed and return non-null views for each field. A second case should bind a root with a required child missing, for example `btnBuy` removed. It should check that the failure names that id and not one further down the order. This pins down that the reported id comes from `R.id` and matches the first absent view.